The alliance list request message type is called AllianceListRequestFactory, though it is the message itself and not a factory. The name misleads readers of the union list screens and the type registry. The type should be named AllianceListRequest, and every caller should keep working the same way.

Today UnionListNextPageListener, UnionListPrevPageListener and UnionListActivity all get their builder from AllianceListRequestFactory.newBuilder(). The registry entry at index 34 is likewise called allianceListRequestFactoryDescriptor, and it maps the fields "Cmd", "PageNo" and "MaxCount" to AllianceListRequestFactory.class with AllianceListRequestBuilder. Every other entry there, such as GiftPacket, PairRecord and EventPacket, pairs a plain message name with a Builder. The "Factory" suffix breaks that pattern, and it suggests a creation helper when this is really the message class. So I am renaming it to AllianceListRequest.

I am not adding a second class or a delegating alias. That would leave two names for one descriptor. Instead I change the imports and the newBuilder() call sites in place, and rename the TypeRegistry fields to match. The builder type, the field names and the page-count checks all stay as they are. I still need to search the project for any other references to the old class or the old registry fields. A test should show that paging still builds the request through the builder with the same page value and descriptor index.